Callers of the wizard model's getCurrent() still have to cast the result to the concrete element type (View, Table) in the view basic-settings page, the table primary-key page and the table-choosing page. These casts are noise and hide type errors from the compiler. Callers should get the correctly typed element directly.

Right now tableChanged, setViewPrimaryKey and selectFirstColumn each write `(View) getModel().getCurrent()`. The page is already parameterized on View through TableChoosingDDLWizardPage. Other pages do the same thing: the table primary-key page casts to Table to walk its columns, and the nested-wizard path in TableChoosingDDLWizardPage casts the new table. The cause is probably that the model's getCurrent() returns a raw or base type and ignores the element type parameter that the pages already carry. So every caller repeats the cast, and the compiler cannot catch a mismatch.

I plan to make the model generic in its element type so that getCurrent() returns that type. I prefer this to adding a typed helper on each page, because it removes the cast at every call site at once. After that, these call sites just drop their casts. The model class and the places it is built are probably in files I still need to go through, and each one needs the right type argument. Behaviour should not change. It is worth checking that the project still compiles with no unchecked warnings at the places the model is created. An existing wizard test should still pass unchanged.